The Javadoc on our Robolectric course tests is tagged with short codes such as D6, D15 and D16 in the course search, chapter publishing and course comments tests, and D1, D2 and D3 in the course homes tests. Nothing in the code explains what these codes mean, so a reader has to guess or go hunting for the key. The comments already describe the behaviour being checked in plain words. I want those codes gone from the test documentation so each comment reads on its own and stays correct however the tests are regrouped later.

In CourseMoreJobsTest the class comment lists course search (D6), chapter publishing (D15) and the course comments page (D16). Each test comment also opens with one of those tags: searchShowsTheCoursesFound with D6, publishedChapterReachesTheServer with D15, and the two comment-page tests, including commentSentFromTheCoursePageReachesTheServer, with D16. CourseHomesJobsTest does the same with D1 to D3 for the knowledge home, the home column page and the curriculum. The tags are an outside numbering with no key in the code. The sentence after each tag already says what the test checks, so the tag adds nothing a reader can use, and it will go stale if the numbering changes.

I could add a key that explains the codes, but that keeps an unexplained scheme alive and needs upkeep. So I will drop the tags and keep the wording. Where the tag started the sentence, as in "D6: a keyword searched…", the next word becomes the start and needs a capital letter. The course homes comments are harder because the tag carries a parenthetical. "D1 (nothing hosts it): the knowledge home makes…" needs the aside moved after the subject. It becomes "The knowledge home (nothing hosts it) makes…", and the D2 comment gets the same fix. This keeps the note that nothing hosts or references these screens.

This only touches comments, so no test behaviour, fixture or assertion changes. Nothing needs a new test. The test classes should still compile and pass unchanged. What is left to do is search the rest of the test sources for other D-number tags, since more files probably carry them, and clean those the same way.